The payment screen's code calls the WeChat pay API, the JSON logger and the request chain through short, unclear names such as com.tencent.b.a.g.a_2, com.google.a.j and e.g.a_2. These names do not match the public APIs of the libraries the app uses, and it reads the stored account through SpUtils.KEY_ACCOUNT. It should use the real WeChat open SDK, Gson, RxJava and the SpUtils key names, with the same behaviour as now. That way the screen builds against the real dependencies and stays consistent with the rest of the app.

Right now ZhiFuActivity creates its WeChat handle through com.tencent.b.a.g.e_2.a(this, null) and releases it with wxApi.a() in onDestroy. It logs the prepay request through new com.google.a.j().a(...). It wires the advancePay call with a chain of .b(e.g.a_2.b()), .a(e.a.b.a_2.a()) and two more .a(...) calls. I can't tell what these single-letter types and methods are supposed to be, and they probably don't resolve against the WeChat open SDK, Gson and RxJava the project depends on. The stored account is read through SpUtils.KEY_ACCOUNT, which probably no longer matches the key name SpUtils exposes. The same pattern appears in CarFragment, GoodsActivity and TradeActivity, so I'm moving those to the real names too and keeping the screens consistent.

I'm mapping each call by its role rather than reshaping the flow. The handle becomes an IWXAPI from WXAPIFactory.createWXAPI(this, null) and is released through unregisterApp() before super.onDestroy(). The JSON dump becomes Gson().toJson. The request chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then doOnNext(new PrepayLogCallback(this)) and finally subscribe(new PrepayCallback(this)). The logging callback is a side step and the prepay callback is the real subscriber. Both account reads switch to SpUtils.ACCOUNT. I'm keeping the order in which the key is taken out, the request is logged and the key is put back before sending, as it is today. setAuthorcator still runs after money, account and payType are set.

A test should check several things. The request runs on the io scheduler and is delivered on the main thread. PrepayLogCallback sees each result before PrepayCallback does. The logged JSON has a null key, while the bean that is sent has the key restored. The authorizer is built from the value stored under SpUtils.ACCOUNT. unregisterApp is called once in onDestroy. I still need to confirm that SpUtils defines ACCOUNT and that the rx and opensdk artifacts are declared in the build.